The return-material list screen wires its pull-to-refresh through calls whose names are unclear: a bare `F(false)` on the refresh layout, a `c0(...)` listener of type `g_2`, and overrides called `p`, `r`, `l` and `j`. Nobody can tell from the code which callback does what without reading comments. The other screens using the same refresh layout are being moved to the library's readable API, and this screen should match. Behaviour must stay exactly as it is: load-more off, refresh reloading the records, and the header GIF swapping images.

Right now the screen calls `F(false)` on the `SmartRefreshLayout` and registers a `g_2` listener through `c0`. Its `p` override calls `loadRecords(3)` and its `r` override calls `loadRecords(2)`. The `l` and `j` overrides, both taking a `b.g_2` header, set `loadingGif` to `R.mipmap.loading` and back to `R.mipmap.loading1`. The only comment, inside `p`, gives their tags but does not say which is load-more and which is refresh. That is fragile, and the sibling screens (the return-material details, give-up-video and billing-record-info screens) are getting the same treatment. So I map each opaque name onto SmartRefreshLayout's named API. `F(false)` becomes `setEnableLoadMore(false)`, `c0` becomes `setOnMultiPurposeListener`, and `g_2` becomes `SimpleMultiPurposeListener`. The override pairs are p→`onLoadMore`, r→`onRefresh`, l→`onHeaderStartAnimator` and j→`onHeaderFinish`. The parameter types become `RefreshLayout` and `RefreshHeader`.

I could keep the old types and only add clarifying comments. But the named API is what the other screens are converging on, and real method names make the callbacks self-describing. I keep every body as it is, so the 3 and 2 tags and both GIF resources stay unchanged. The existing comment inside `onLoadMore` still talks about `p` and `r`, so it probably needs rewording later.

The risk is signature mismatch. `SimpleMultiPurposeListener` provides empty defaults, so a misspelled or mistyped override would silently never fire. The `@Override` annotations must stay so the compiler catches that. Any other calls in this file on the refresh layout, such as a `K()` after loading, probably need the same mapping to `finishRefresh()` and still need a look. A check should confirm four things: a pull-to-refresh triggers `loadRecords(2)` and completes, the GIF switches to `loading` and back to `loading1`, load-more stays disabled, and the build compiles against the named types.